The comment sheet's click-listener callbacks use parameter names that don't match what the values are. giveLike's third argument, for example, is labelled as a reply position but carries the praise flag. Someone reading the code could easily forward the wrong value. The names should say what each argument holds, consistent with the other screens.

In the comment sheet fragment, the anonymous IUserImgClickListener names its callback parameters loosely. userImgClick calls its boolean visitor_statu. giveLike takes (comment_id, position, replyPosition, isReplyAdapter, isPraised). delPost and follow use comment_id and targetUserId/targetUserNickname. Judging by the other implementations, the third giveLike slot is the praise state and the last is the inner reply position. So the current labels swap meaning, even though the values reach presenter.giveALikeComment in the right order. follow's slots are likely position and action, not a user id and nickname.

I'll rename only: isMine, (comment_id, position, isPraise, isReplyAdapter, innerPosition), postId, and (position, action). These match NewPlayActivity and MyDynamicFragment, which are getting the same treatment, and probably the interface's own declaration. I'll check that. Reordering the forwarding call instead would change behaviour, so the argument order stays exactly as it is. The userId > 0 guard and the empty delPost/follow bodies stay too. A test should confirm that giveLike still passes all five values to giveALikeComment in the same positions, with a leading 0.